FinContext holds everything a running applet needs: its config, app info, HTTP client, performance manager, start params and certificate store. Yet it cannot be handed to code that expects the shared FinAppContext abstraction. Code written against that interface has no way to reach the live applet's state. FinContext should be usable wherever a FinAppContext is expected, with the interface's values coming from the real host. Existing FinContext behaviour must not change, and the state-change notification on isRunningBackgroundTasks must stay as it is.

Today FinContext is a standalone class. It already exposes okHttpUtil, performanceManager, startParams, appConfig, finAppConfig, finAppInfo, isRunningBackgroundTasks and domainCrtChecker, and three of these are simple forwards to host. The FinAppContext interface declares the same members. Until now its domainCrtChecker was typed as DomainCrtChecker while FinContext holds a DomainCertStore, so the two could not line up. That interface is being moved to DomainCertStore, which removes the mismatch. I'll make FinContext implement FinAppContext and mark the matching members as override. I'm not writing an adapter class that wraps FinContext, because that would duplicate every property and could drift when FinContext's setters gain side effects.

Three interface members have no counterpart yet. appId forwards to host.appId. storeManager comes from StoreManager.getInstance on the activity's application. isLocalAssetsApplet reads finAppInfo.isLocalAssetsApplet. The interface's default getters for isGame, isLocalApplet and isLocalInterfaceApplet now read flags on finAppInfo directly, so FinContext needs no overrides for them. The override of isRunningBackgroundTasks keeps its custom setter. Callers through the interface must still trigger host.notifyStateChanged on every assignment, even when the value doesn't change. performanceManager stays lateinit. Reading it through the interface before it is assigned still throws, as it does today.

Some properties need a look: appConfig, finAppConfig, finAppInfo and appId stay computed getters, so callers always see the host's current values. A test should pass a FinContext as a FinAppContext and check that appId, appConfig and finAppInfo match the host. It should also check that setting isRunningBackgroundTasks through the interface notifies the host, and that domainCrtChecker written through one type is visible through the other.